The localized message lookups in this import plugin, and in the sibling validators and operation plugins in the bd-macc-opplugin module, all pass an explicit empty `new Object[0]` to `ResManager.loadKDString`. Nothing uses that argument, and it clutters every call. The calls should use the plain three-argument form, with no change to any message text, key or behaviour.

In `CostRouteBatchImportOp` there are two places that fetch localized text. One is the failure message when `createorg` is missing, keyed `CostRouteBatchImportOp_0`. The other is the generic "数据包校验出现异常" message in the catch branch, used when stack traces are not shown, keyed `CostRouteBatchImportOp_1`. Both append `new Object[0]` after the resource module name. No format arguments travel through that array, because the strings are logged as they are. The same pattern runs through `CostBomBatchImportOp`, `CadBomAndRouterManuorgValidate`, `CadRouterSubmitValidate` and `CostTypeUnAuditOpPlugin`, so I am cleaning it up across the module rather than in one file only.

I drop the trailing empty array and call the three-argument `loadKDString(text, key, module)`. The keys, the Chinese default text and the "bd-macc-opplugin" module all stay exactly as they are. Where a message does take a parameter, as in the `%s` cases in the sibling files, formatting stays with `String.format` around the call, so none of those results change. I still need to confirm that the three-argument overload exists and resolves to the same behaviour. A test should check that a bill without `createorg` is still removed, logged as failed with the same message text, and counted as end index minus start index plus one rows.